After a user changes their password in the app, the device keeps the old password in its stored user record. Re-logins then send a stale password. The stored password should hold the new one once the server accepts the change, and the login test should check this.

When the server accepts the change (a 200 response), ChangePasswordDialog only dismisses the progress indicator and opens DashBoard with FLAG_ACTIVITY_CLEAR_TOP. The QBankUser row still holds the encrypted old password. Re-logins made from the device read the password from that row, so they probably fail or need the user to step in. The fix belongs in the same success branch. There I update QBankUser.password for the student's userId with SelrirenCrypter.encrypt(newPwd), so the row uses the same encryption as the rest of the stored data. Writing it only after a successful response means a refused change leaves the old value alone.

The test in LoginActivityTest already clicks changePasswordAction and waits for the DashBoard. Straight after that, it should decrypt Utils.getPassword(dash) and assert it equals "Meera#2026". That pins the stored value before the later step deletes the user row and logs in again.